The presenters, including the cash-detail list presenter and others such as the home message, store search, recently active and finance order presenters, get their application context for string lookups from a helper called AppUtils2. The project's standard utility is AppUtils. Having two context helpers is confusing and makes the duplicate hard to retire. Every presenter should take its context for empty-state text and error toasts from AppUtils, and the messages users see must not change.

In the cash-detail list presenter, the first load and the refresh both check whether result.getData() is null, whether its result list is null, or whether the list has no items. In that case they call showEmpty with the no_cash_detail string, which they resolve through AppUtils2.getContext().getResources(). The load-more callbacks behave the same way. onErrorShow and onNoNetWorkShow stop load-more with false and show a short toast of R.string.fail or R.string.no_network_connect, and that string also comes from AppUtils2's context. The only dependency on AppUtils2 here is the getContext() call plus its import.

My plan is a direct swap. I replace the import with com.zensazo.youche.utils.AppUtils and point each getContext() call at it. I could instead keep AppUtils2 as a thin delegate, but that would keep the duplication I am trying to remove. The other option is to inject a Context into each presenter. That would change constructors across many classes for no benefit, since these calls only need the application context to resolve strings. Before switching I still need to confirm that AppUtils.getContext() exists and is initialised at application start exactly as AppUtils2's was. If it isn't, these lookups could fail at runtime.

The same swap applies to HomeMessageNotifyPresenter, HomeStoreSearchPresenter, HomeRecentlyActivePresenter, MineFinanceOrderFormPresenter and probably other presenters. After that, AppUtils2 may have no users left, and I'd check that before deleting it. The control flow stays as it is. That includes the early return when data is null after showEmpty, and the stopLoadMore(false) calls. A test should check that each empty, error and no-network path still shows the same resource string through AppUtils.